The cart screen no longer compiles. The basket's cart value now comes in a different numeric type from the one the dashboard title and the subtotal price view take. The cart total title and subtotal must show the same amounts they did before, so the build works again.

In two places, CartObserver passes basket.cartValue straight to float-taking APIs. One is the nullable basket?.cartValue going to dashboardActivity?.updateCartTotalTitle. The other is basket.cartValue going to binding.tvSubTotalPrice.setPriceWithCurrency. The cartValue field probably changed to a non-Float numeric type, likely Double, so both calls are now type mismatches. I could widen updateCartTotalTitle and setPriceWithCurrency to take that type instead, but they are probably shared with other callers. Converting at the call site keeps this change in one file.

The first call runs before the null check. I have to keep the safe call and write basket?.cartValue?.toFloat(), so a null basket still passes null to the title, as the comment there says. The second call sits after the null branch, so a plain toFloat() is enough. Narrowing to Float can lose precision on large or many-digit totals. That is fine for display. A test should check that the title and subtotal show the expected amount, and that the title gets null when the basket is null.